SystemRepository has two public ways to read the stored app config: getConfig, which only forwards to getAppConfigBean. The duplicate invites drift and confusion. Remove the alias so every caller reads the config one way, and keep the order detail price display working.

Right now SystemRepository.getConfig(context) just returns getAppConfigBean(context). That one reads the JSON saved under CONFIG_KEY and parses it into an AppConfigBean, with "{}" as the default. The alias adds nothing. Other helpers in the class, such as getCurrencyName, already call getAppConfigBean directly. I'm deleting getConfig and pointing its callers at getAppConfigBean. In OrderDetailHeader, the total price text passes the config into ShopUtils.convertDisplayPriceWithColorForOrder along with total_amount, total_score and the two colour resources. There I only swap the call. The arguments and the shopkeeper/buyer branching below stay the same.

Because the alias returned the exact same object, the output does not change, including when nothing is stored and the result comes from "{}". Deleting a public method breaks any caller I miss, so I still need to search the whole project for other getConfig uses, Kotlin and Java both, and update them. A compile is the real check here. A small test could assert that the order total text renders the same price and score for a fixed saved config.